When the favourite response body on the item detail screen is malformed JSON, the progress dialog stays on screen because the parse error escapes the callback. The dialog should always be dismissed, and a bad body should be logged rather than rethrown.

Right now the JSONException catch in ItemDetailFavouriteCallback rethrows the checked exception unchecked through the sneakyThrow helper. That exits the method before the trailing AppUtils.INSTANCE.dismissSafely(activity.progressDialog) call. The comment there even says it runs on every path except a JSON failure. A malformed server body therefore leaves the user looking at a spinner that never goes away, and an unchecked throw from a result callback may also crash whatever invokes it. I want the JSON failure to end like the other outcomes do, with the dialog dismissed.

I could move the dismiss into a finally block, but the exception would still propagate. Logging it in the catch with printStackTrace and falling through is simpler, and it means the single dismiss really does cover every path. Once the catch stops rethrowing, sneakyThrow has no callers and can go. I won't add a toast for the parse error, since none is shown today. A test should feed an invalid JSON body and check two things: the callback returns without throwing, and the progress dialog ends up dismissed.